The action coroutine's stop branches, which cancel the service binder's connection job or polling job, do not build against Job's cancel as Java sees it, now that both jobs are plain kotlinx.coroutines Job values. The four branches should build again and cancel the same job as before with an ordinary cancellation and no custom cause.

Labels 3 and 10 of ActionCoroutine cancel connectionJob on the cast ServiceBinder. Labels 5 and 8 cancel pollingJob. All four call cancel() with no arguments. On Job, Kotlin callers get a default null cause, but Java does not see Kotlin default arguments. The usable method from Java is the one that takes a CancellationException, and the zero-argument form is kept only as a deprecated compatibility overload. With both fields now declared as Job, those four call sites probably stop compiling, or at best bind to the deprecated overload.

The smallest fix is to pass null explicitly. That matches what a Kotlin caller gets by default, so the job still ends with a normal cancellation. I could pass a new CancellationException with a message instead, but nothing here asks for a cause, and that would change what observers of the job see. The sibling branches that call SyncController.stop() stay as they are, since they do not touch Job. Anything else that cancels these jobs from Java probably needs the same look. A test should run each of the four labels and check that the matching job, and only that job, ends up cancelled.